The H5 base UI activity is hard to read in the status-bar handling. The field holding the status bar height has a misspelled name with a doubled "P". The Android 4.4 checks compare against the bare number 19, so the intent is only clear from a trailing comment. The code should say clearly that it targets KitKat and what the field holds. Title height, padding and behaviour on any Android version must not change.

When the title layout is set up, the activity computes titleHeight as 50 dp in pixels. It sets the status-bar field to zero. On SDK 19 and above it fills that field from ScreenUtils.getStatusBarHeight and adds it to titleHeight. Later, mCustomTitle gets that same value as top padding under the same version check. Below 19 the padding is zero. The field is spelled topPpadding, which looks like a typo. Both checks use the literal 19 and rely on the "//4.4" comment to explain it.

I will rename the field to topPadding and replace 19 with Build.VERSION_CODES.KITKAT in both places. KITKAT is the constant for API 19, so the comparison and the result stay exactly the same. This is a pure readability change. The field is private, so nothing outside the class can refer to it by name. Still, I'll search the file for any remaining topPpadding usage, since a missed one would break the build. I'm keeping the "//4.4" comments because they still match. A test should confirm that on API 19 and above the title height equals 50 dp plus the status bar height and the top padding equals the status bar height. Below 19 the padding should stay zero.